The Facebook/Google sign-up upload observer (SignUpWithCallbackHandler) and the phone-number + PIN one (PinSignUpCallback) repeat the same success, error and completion handling. Any fix to response parsing, analytics or the session update has to be made twice. They should share that logic.

PinSignUpCallback is a final RequestObserverDelegate that holds the SignUpProfileFragment and the image name array. On success it parses the server JSON. If success is false, it hides progress and toasts the code. Otherwise it builds a UserModel, tracks analytics, updates the session and notifies profileEventListener. SignUpWithCallbackHandler repeats that flow and the error handling almost word for word. The part that clearly differs is onProgress, where it pushes the upload percentage into fragment.progressBar.

I'm making PinSignUpCallback non-final and letting the other handler extend it, calling super with the same fields and overriding only onProgress. A shared abstract base would also work, but it adds a class for no gain, since the PIN callback already is the base behaviour. The log tag is currently hard-coded to PinSignUpCallback.class, so I'm switching it to getClass().getSimpleName() so the subclass still logs under its own name. I'm also noting the difference in the class doc. A test should check that the social handler still updates the progress bar. It should also check that both handlers save the session on a successful response and toast the code when success is false.